BonusService has casts that do nothing: the results of findCustomerBonuses are cast to List, and each iterator element is cast to Object. The compiler and IDE flag them as unnecessary, and they add noise around the bonus-loading logic. They should go, with no change in behaviour, so the code reads cleanly and builds without warnings.

When building the bonus map and the bonus-parcel map, BonusService calls findCustomerBonuses(customer, false) or findCustomerBonuses(customer, true) and casts each result to List before putting the converted bonus groups into a new HashMap. Since the cast is flagged as unnecessary, findCustomerBonuses probably already returns a List, though its signature still needs a look. In the loop over bonusesForCustomer, it.next() is cast to Object, which can never fail or narrow anything. None of these casts affects behaviour, so removing them cannot change what runs.

I remove only those three casts. The casts of the Caches.BONUSES and Caches.BONUS_PARCELS values to HashMap stay, because getValue probably returns a wider type and that cast is needed. I don't move to generics here either. That would be a larger change with its own warnings to handle. The existing tests for the bonus and parcel lookups should pass unchanged. The one thing to confirm is that the class still compiles once the List casts are gone.